The task-success listener's `onSuccess` callback takes its argument under the opaque name `p0`. That name says nothing about what the value is, so a reader has to trace the switch by hand to see that it is the completed task's result. Some branches forward it unchanged and others cast it to `Void`. The parameter should be renamed so the dispatch reads plainly, matching the descriptive names being given to the sibling failure listener, click dispatcher and observer classes. Behaviour must not change for any case id, including ids that currently do nothing.

Right now `onSuccess(Object p0)` switches on `caseId` and passes `p0` on to a fixed handler for each id. Cases 0 through 3 pass it to static helpers on `WebviewActivity`, `MapsActivity` and `DetailedBusinessFormViewModel`. Cases 5 through 8 cast it to `Void` for the sync-manager log helpers. Cases 9 through 11 hand it uncast to an `AppUpdateCallback` or a `Function1`. Id 4 and anything outside 0–11 fall through the switch and do nothing. The existing comments already say this. The only problem is the name: `p0` hides that the value is the task's result, and that makes the `(Void) p0` casts look stranger than they are.

I'll rename the parameter to `result` and update every use in the switch. I'll leave the casts, the case ids and the target types alone. I could also restructure the switch, for example into separate listener classes per case, but that would change construction sites elsewhere and mix a behaviour risk into what should be a pure readability pass. The failure listener is getting the same treatment, with `p0` becoming `exception`, so the two listeners stay parallel. The neighbouring classes get the same kind of pass: `ClickDispatcher`'s `obj` becomes `target`, `BusinessProfileObserver`'s constructor args become `owner` and `kind`, and `EventPropsFunction` drops its `$` field prefixes.

A parameter name is not part of the method's contract for callers, so nothing outside this class needs to change for this file. Within this method, every reference has to move to the new name, or it won't compile. No test should need to change. If I add a test, it should pin the dispatch. Cases 5–8 should still accept a null result. Cases 9–11 should pass the exact object they receive, uncast. Ids 4 and 12 should be no-ops.